Filtering the admin teams list writes the adapter's visible list from the background filtering thread, while the RecyclerView may be reading it on the UI thread. This can cause inconsistent counts or crashes while typing a search query. The visible list should only change on the UI thread.

Right now performFiltering in AdminTeamsListAdapter assigns visibleTeams directly. For an empty query it assigns teams itself. Otherwise it assigns a new ArrayList that it fills one team at a time, using a case-insensitive substring match on the name. performFiltering runs on a worker thread, so the field the adapter reads for item count and binding changes, and grows item by item, while the UI thread may be laying out. publishResults then only calls notifyDataSetChanged, so the RecyclerView's idea of the count can drift from the list it is reading.

The fix is to build the result in a local list inside performFiltering, hand it back through FilterResults.values, and assign visibleTeams in publishResults, which runs on the UI thread, before notifying. The cast from values needs an unchecked cast to List<Team>. The empty-query case still hands back the shared teams list, not a copy, which is fine since nothing mutates it. A test should check that visibleTeams stays unchanged until publishResults runs, and then holds the filtered matches.